In the search results list, the Oxford dictionary entry often shows only part of its page. Any text after a '#' is missing, and '%' sequences turn into the wrong characters, because the WebView reads the HTML as if it were a URL. Separately, when a result row has no data, it can keep showing the text and expand arrows of whatever row that recycled holder displayed before. Both should be fixed so each row shows exactly its own content: the whole Oxford page, or just the name when there is no result.

Right now the Oxford row passes oxfordResult.getResultData() straight to resultWebView.loadData with the "UTF-8" encoding. WebView handles any data that is not marked base64 the way it handles a URL. It cuts the content at the first '#' and percent-decodes '%' sequences, so dictionary HTML with anchors or literal percent signs gets truncated or garbled. The existing comment already says the HTML is reloaded on every bind because holders are reused, so the load itself stays where it is. Only the form of the data changes. I encode the UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. I encode the bytes explicitly with StandardCharsets.UTF_8 so that non-ASCII text survives, and I keep the mime type's charset so the decoded bytes are interpreted as UTF-8. Escaping '#' and '%' by hand would also work, but it is fragile, and base64 removes the problem entirely.

The second bug is the early return when searchResult.getResultData() is null. The current comment admits that the return leaves the text, its visibility and the arrow listeners as the reused holder last had them. So a recycled holder can show stale text and expand arrows. Before returning, I hide resultTextView, expandMoreImage and expandLessImage. The arrows then can't be tapped, so their stale listeners no longer matter.

Tests should decode the last loaded data of the Oxford WebView, check that the encoding is "base64", and check that the decoded page equals the result HTML in full. For the null case, a test should rebind an existing holder to a row with null data and assert that the text and both arrows are GONE.